The identifier indexer counts a Windows-style CRLF line ending as two line breaks. Every identifier after such an ending gets a line number that is too high. A CR, an LF, or a CRLF pair should each count as exactly one new line, so that reported positions match the editor.

Right now the loop in IdentifierIndexer looks at each character of `word`. When it finds either '\r' or '\n', it flushes whatever is in `buff`, increments `line`, resets `col` to 1 and continues. The comment even notes that a CRLF pair counts as two lines. So in files with Windows line endings, the line numbers drift upward by one for every line ending that has already been seen.

I'm keeping the existing flush-and-reset path. I'll only add a look-ahead when the character is '\r'. If the next character in `word` is '\n', I skip it by advancing `i` before incrementing `line`. A bounds check on `i + 1 < word.length()` keeps a trailing CR safe. A lone CR (old Mac style) and a lone LF still count once each. An LF followed by a CR is still two breaks. One limit to check: a CRLF split across two separate `word` values is still counted twice, and I'm not sure whether that can happen. The comment needs updating too. Tests should cover LF, CR, CRLF, a trailing CR, and consecutive CRLF blank lines, checking the line and column reported for the identifiers that follow.